When the menu flow reaches the branch where dealCount is 0, the game only releases images and goes back to waiting at action 60. It should also open the device browser at the game's server address, so the player actually lands on that page instead of nothing happening.

Today, once animFrame passes 3 and is reset, the dealCount == 0 branch loops over 128 image slots calling imageBank.releaseImage, then returns the flow to waiting at 60 with dealCount set to -1. Any other dealCount starts the level. So the one menu choice meant to take the player to the server page does the cleanup but never leaves the app. The fix is to fire an ACTION_VIEW intent for Uri.parse(serverName) through activity.startActivity at the start of that branch, ahead of the release loop. That leaves the browser (or chooser) to the system instead of building any in-app view. It needs the Intent and Uri imports, and the comment on the branch should say the browser opens first.

The test on this path should read the next started activity from the shadowed activity and check that the action is ACTION_VIEW and the data string equals Game.serverName. It should still check that actionCode is 60 and dealCount is -1 afterwards. The start harness that builds state dumps should also report any started intent so the new side effect shows up there.